On some devices running Android 6.0 or later, the app probably crashes when it checks whether fingerprint login can be offered, because the system has no fingerprint service to return. This happens on devices without fingerprint hardware or with the service missing. Both fingerprint availability checks should report "not available" (false) on such devices rather than failing, so the app can fall back to the normal login.

In `BiometricAuthHelper`, both the availability check and `isDeviceSecureForFingerprint` get their manager from `getFingerprintManager()` once the SDK is at least M, then read `isHardwareDetected` on it. The first check also calls `getFingerprintManager()` a second time for `hasEnrolledFingerprints()`. The system can hand back null for the fingerprint service on devices that lack it. `getFingerprintManager()` probably casts or asserts the result as non-null, so the crash happens inside that helper, or on the first property read.

I'll fetch the manager in each check with `context.getSystemService(FingerprintManager::class.java)` and return false at once when it is null. That matches what each function already returns when the conditions aren't met. I'm not changing the helper's signature, since other callers may rely on its non-null type; whether it is still used anywhere needs a look. I'll reuse the local for `hasEnrolledFingerprints()` so the service isn't fetched twice. The keyguard lookup and the root check stay the same. A test should pin down that both checks return false, without throwing, when the service is null on API 23 and up. It should also confirm the result is still true when hardware is present, the keyguard is set, fingerprints are enrolled and the device isn't rooted.